The WebView log events are inconsistent: the same kind of data goes by different field names (message, reason, description, failingUrl, currentUrl). This makes the telemetry hard to query and the call sites hard to read. All events should share one naming scheme, and every caller should keep compiling.

In WebViewCookieManager, the three catch blocks for SetCookie, GetCookies and Flush each build a WebViewProviderUnavailable event and pass the exception text as `message`. The event fields are being renamed to a common vocabulary. Error text becomes `errorMessage`, the NavigationFailed URL becomes `sanitisedUrl`, and payload size becomes `payloadSizeBytes`. Once that happens, `message =` no longer matches a parameter. So the fix here is simply to pass `e.message` as `errorMessage` at all three sites. The calls already go through `CoreWebViewObservability.logEvent` directly, with no `.instance`, so they need nothing else.

The behaviour stays as it is. GetCookies still falls back to the empty-cookie result after logging. I could keep the old names as deprecated aliases, but that only prolongs the split naming. Renaming at every call site is clearer. The user-agent provider, the bridge and the client handler need matching renames, and any remaining uses probably still need a look. A test should check that a provider failure in each operation logs WebViewProviderUnavailable with the right operation and with errorMessage equal to the exception's message.